User and bind-user lookups in the cloud API layer treat a failed network request the same as "nothing found". A caller asking for a bound user's profile, the bind-user list, a search result or a bind-user name cannot tell whether the server had no data or the request never succeeded. This matters now that requests go through the shared HTTP client, which reports transport failures as `HttpException`. These lookups, and the facade methods over them, should pass that failure on to callers. Callers can then show an error or retry instead of treating it as an empty result.

Each public method in BindUserData is a thin reader over an inherited endpoint call: `getUserInfo`, `getUserInfoExt`, `getUserInfoUpdate`, `listUsers` and `searchUsers`. The methods turn the JSON into a `UserProfile`, an `OapUser`, a list or a name. Today their signatures declare at most `JSONException` and `ResponseParseException`. The Javadoc treats a null JSON result as "missing": `getBindUser` returns null, `refreshBindUser` returns its argument unchanged, `getBindUsers` returns null, and `getBindUserName` returns "". The request layer is moving to the shared `com.nd.android.http` client. FaceApi, for example, now receives an `HttpResponseData` from `helper.get`. So the inherited endpoint calls probably now throw the checked `HttpException`, and this class will not compile until it handles it.

I could catch `HttpException` inside each reader and return null. That would fold transport failure into the existing "no data" meaning the Javadoc describes. It is exactly the ambiguity worth removing. Instead I will add `HttpException` to each `throws` clause and leave the bodies alone. The null, empty-string and unchanged-argument behaviour stays tied to a missing JSON response only, and a failed request surfaces as an exception. `searchUsersByKey` only delegates to `searchUsersByKeys`, so it needs the declaration too. `getOapUser` declared nothing before and now declares just this one. The import goes at the top of the file next to the others.

A declaration here is useless unless it travels upward. CloudFacade has to declare it on `getBindUser`, `fetchBindUser`, `refreshBindUser`, `getBindUsers` and the other pass-through methods. That facade work is part of the same effort, along with the sibling readers such as TagData, AppVersionData and ClassDataLoader. Code that calls the facade, probably activities and background tasks, then has to catch or rethrow. Each of those call sites still needs a look so that a network error becomes a visible error state rather than a crash. The `CommonUtil.needsReauth()` ordering in the facade must stay in place.

A test should pin down both outcomes separately. When the stubbed endpoint throws `HttpException`, each reader should propagate it rather than return null, "" or the original profile. When the endpoint returns null JSON, the documented fallbacks should still hold: `getBindUser` and `getBindUsers` return null, `getBindUserName` returns "", and `refreshBindUser(null)` returns null. `getBindUserName` should still read only the first bound entry's "unitname".